When the splash screen is paused before its Bluetooth turn-off arrives and is then resumed, paused and resumed again, it does not reliably move on to the register screen. Receivers can pile up across resumes. Each resume should register them once, so the app leaves the splash screen predictably.

Today checkPermission registers the GCM and network-state receivers whenever both location permissions are granted. It runs on each resume and again on Bluetooth turn-off, so within one resume it can register twice. Each call overwrites checkNetworkStateReceiver. onPause unregisters only the receiver the field holds at that moment, and it leaves the field non-null afterwards. An earlier receiver probably stays registered and can still react after a pause, which would explain why the resume/pause/resume sequence does not end on RegisterActivity.

I will make checkPermission skip registration while checkNetworkStateReceiver is non-null. That field is what onPause already keys off, so it works as the "registered since last resume" marker. For that to hold, onPause must null the field after unregistering; otherwise the next resume would never register again. The GCM receiver is now guarded by the same check, and I still need to check how it is torn down. A test should grant the permissions, launch, pause, enable Bluetooth, resume, pause and resume, and expect RegisterActivity next.